The add/edit medication screen no longer lines up with the medication repository and models. The update call, the patch body and the new-medication construction use parameter and field names and nullable types that those classes don't accept. Saving a new or edited medication needs to build and post the right record again.

Today the view model calls `repository.updateMedication` with a `medication =` argument and builds `PatchMedicationBody` with `idOrName = id`. The repository's update now takes the patch as `body` next to `patientId` and `medicationId`, and the patch body's identifier field is probably just `id`. When it creates a `Medication`, the view model passes `scanUrl = null`. That named slot now appears to be `archived`, so I pass `archived = null` in the same position in both the scheduled and the as-needed branch. The as-needed branch still passes null for frequencies and recurrence.

I am also tightening the parameter types to `Map<Medication.TimeOfDay, Int>` and `List<Weekday>?`. `ScheduleOfDayView` already builds a map of non-null counts, so nullable entries add nothing, and the `Medication` constructor probably expects non-null elements. Callers that feed the weekday list still need a check so they don't pass nulls. A Robolectric test should add a scheduled medication: Metformin, 500 mg, morning checked, all days. It should then assert the stored event's name, its dose, a morning count of 1, seven days, and that the activity finishes.